In the cart bottom sheet, the make-payment button and the drag handle run each other's dismiss handler: the button runs the close-click path and the handle runs the make-payment path. Each control should trigger its own handler so whatever those handlers do differently is attributed to the right action.

In setupViews, the click listener on cl_drag_handle calls dismissOnMakePaymentClick. In the earlier setup block, tvMakePayment's listener calls dismissOnCloseClick. The names are crossed. Both controls are commented as closing the sheet, so a user probably sees no difference today. But the two handlers exist separately, probably because they differ in reporting or side effects, so each tap currently runs the wrong one. The fix is to point each listener at the handler named for it. I don't want to merge them into a single handler, because that would hide the distinction the code is keeping. tvPayment stays wired to openCartActivity.

A second source of confusion is the private method tvMakePayment(). It only calls cartViewModel.applyAccentBackground(llMakePayment), yet it shares its name with the view, which makes setupViews hard to read next to the listener code. I'll rename it to describe what it does. It is private, so the only caller is the one in setupViews. A test should check three things: tapping tvMakePayment invokes dismissOnMakePaymentClick, tapping the drag handle invokes dismissOnCloseClick, and tvPayment still opens the cart.